On the user profile screen, paging through the face-change and collection lists breaks easily. If a load-more request fails, the next attempt skips a page. Once load-more has been turned off for a short page, it stays off even after a later refresh brings back a full page. The bottom bar also hides and shows on scroll for roster type 1, where it should stay put, as it already does for type 2. Fix all three behaviours.

The error callback stops the spinners, stops refresh and load-more, and shows a server-error toast. It never undoes the page increment that happened before the request. For the face-change and collection list queries, a failed load-more therefore leaves `page` one ahead, and the next pull fetches the page after the one that was lost. I decrement `page` only when it is above 1 and the failing URL is one of those two list endpoints. Other requests that end up in the same callback probably don't touch `page`, so they must not roll it back, and the guard keeps it from dropping below the first page. In the success handlers, `setPullLoadEnable(false)` runs when fewer than `pageSize` items come back, but nothing turns it back on. A refresh after a short page then leaves pagination dead. I add the matching enable branch for full pages. The existing null/empty checks after it still disable load-more, so they take precedence.

The scroll listener hides and shows `container_bottom_userinfo` whenever `scrollFlag` is set and `rosterType != 2`. Type 1 needs the same exemption, so I exclude it too. Tests should cover four cases: a failed second-page load retries page 2; a failure on page 1 keeps page at 1; a full page after a short one re-enables load-more; and with roster type 1 the bottom bar stays visible while scrolling.